The watch face code has a scattering of misspelled identifiers: a request-code constant named with "ORIENATAION", a local "tapSubTite", a string helper "toEnableDisbaleString", a RectF extension "increaseAreayBy", a "exaple" bitmap field, a "shouldAcitvateFullAmbientMode" flag, and "Complicaton" touch-bound fields. None of these break behaviour, but they make the code harder to search, invite new typos when people copy them, and look sloppy. I want these names spelled correctly across the project, with no change in what the settings screens, painters or purchase flow actually do.

The settings file builds the config lists. It has a misspelled `REQ_TIME_ORIENATAION` constant with value 911, a `tapSubTite` local that feeds the subtitle of the show-tap row with requestId 400, and calls to `toEnableDisbaleString` that produce the top and bottom icon status text in `getNotificationsOptions`. All of these work as they are. The only problem is the spelling. So the job is a pure rename, and every value, string resource and requestId has to stay exactly as it is.

I could add correctly spelled aliases and keep the old names around, for example a second constant or a deprecated wrapper function. There is no outside consumer that needs that, though. These are app-internal top-level declarations and private fields, so a straight rename is cleaner and leaves nothing misspelled behind. The constant keeps the value 911. `toEnableDisableString` keeps its body, which picks `R.string.enabled` or `R.string.disabled`. `increaseAreaBy` still builds the expanded RectF the same way.

The renames cross files, so every reference has to move together or the build breaks. The helper is defined in the string-conversion file and called here. `ActivityConfig` uses `shouldActivateFullAmbientMode` both in `onBuyClick` and where purchases are handled, and the flag must still be set before the purchase starts so the ambient-mode raise from 1 to 2 behaves as it does now. `ComplicationPainter` uses the touch bounds in three places: where they are recomputed from the complication bounds, in the debug rectangles, and in `onTap`. `TimePainter` has the `example` field. The rectangle extension file also needs its declaration renamed. I still need to search the whole project for `REQ_TIME_ORIENATAION` and `increaseAreayBy` call sites, since those may be referenced from files I have not touched yet. Any leftover string that only shows up in reflection or XML would need a check too, though probably none exists.

Since nothing behavioural changes, the real check is that the project compiles and the existing behaviour holds. A useful test would assert that the notification options produce the enabled and disabled subtitles for the top and bottom icon states. It would also confirm that `increaseAreaBy` grows each edge by the given amount, and that a tap inside the left complication's touch bound still reaches the left complication.